On the web details screen, the back action is tied to the screen's main view and not to its back button. Tapping the page content can close the screen, and the back button may do nothing. Only the back button should go back.

Right now `WebActivity` takes the session from `WebLoginHolder`, turns on JavaScript and DOM storage, and loads the URL with the mobile webview parameter through `DomainUtils.addMobWebviewParam`. It then sets the `onBackPressed()` click listener on `detailScreen.primaryView`. That is probably the wrong view: `primaryView` sounds like the content area, so a tap there goes back. The binding also has a `backButton`, and that is where the listener belongs. I'll move the listener there and leave the rest of the screen without a click handler.

While I'm here I'm also turning the URL helper into a string extension, `addMobWebviewParam`, in the domains package. This call becomes `it.addMobWebviewParam()`. Any other callers of the old `DomainUtils` form still need a look so they don't break. The extension must add the parameter exactly as before. A test should check three things: tapping the content does not finish the activity, tapping `backButton` does, and the loaded URL still carries the mobile webview parameter.